When a custom arm is drawn in first person, the hand-render handler looks up and casts the player renderer a second time on every frame. The arm should be drawn with the renderer the handler already has, so both paths stay consistent and the duplicate per-frame work goes away.

Right now, once a custom arm is found, the handler fetches the renderer for `event.getPlayer()` from Minecraft's entity render dispatcher, casts it to `PlayerRenderer`, and stores it in a lowercase local, `playerrenderer`. It then passes that renderer's right sleeve to `renderSpecialHand`. A `playerRenderer` reference is probably already in scope in this handler, so the second lookup is redundant. It also risks the two drifting apart, or a cast failing on a renderer that is not a `PlayerRenderer`. I'll drop the local and pass `playerRenderer.getModel().rightSleeve` directly. I still need to confirm that `playerRenderer` is non-null and set up for this player before this point.

Nothing else changes. The right sleeve is still passed for either arm, because `renderSpecialHand` ignores that argument. The event is still cancelled only when a custom arm was drawn. A test should check three things: the custom arm renders for both the left and right arm, the vanilla arm is suppressed, and hands with no custom arm still return early without cancelling.